Two problems affect locally stored body status records. Uploading a status can fail to find the existing record, so it creates a duplicate instead of updating. During a sync, a failed save can also leave the local store empty. Both must stay consistent.

In updateBodyStatusAfterUpload, the lookup through BodyStatusModelDao.get is keyed on createTime, type and familyMemberId. Records appear to be identified by the status timestamp, not by the time they were created. When createTime differs from timestamp, the lookup misses, and a new BodyStatusModel is built even though one already exists. That probably gives a duplicate row for the same moment. The fix is to look up by timestamp, which the method already receives. createTime is still available for whatever the rest of the method sets on the model.

In the sync path, BodyStatusModelDao.deleteAll runs before ActiveAndroid.beginTransaction. If a later save throws, the rollback cannot restore the deleted rows. Moving the delete to the first step inside the try makes the wipe and the rewrite one unit. The existing comment says a -1 save result is only logged and the loop continues, so only an exception triggers the rollback. The comment should be rewritten to say that.

Tests should check two things. First, an upload whose createTime differs from its timestamp updates the existing row. Second, an exception thrown mid-save leaves the earlier rows in place.